The fragment response handlers, such as the action-list handler, extend a class named just `q` and override three methods that are all called `a`. It is hard to tell which callback is the start, the failure or the success. They should use the library's standard JSON response handler and its named callbacks, so the request flow is readable and maintainable.

Right now ActionListHandler extends `q` from the `com.c.a.a` package and overrides three overloads of `a`. The no-argument one runs when a request starts. The four-argument one, taking status code, headers, response string and throwable, logs the failure. The three-argument one, taking a JSONObject, logs the response, runs ToastUtils.checkResponse and parses only when the code is 1. Since all three share one name, only the parameter lists tell them apart, and the purpose of each override is unclear. I want the class to extend JsonHttpResponseHandler and override onStart, onFailure and onSuccess with the same parameter lists, with each super call renamed to match. The bodies stay as they are.

The same pattern appears in BrandListHandler, BrandDeleteHandler, SearchBrandSelectHandler, GoodsSortLoadHandler and SearchBrandListHandler, and probably elsewhere. I will convert them all together rather than leave a mix. Otherwise a handler still built on `q` would keep its three methods named `a`.

The build dependency and any client code that passes these handlers probably need a look too, so that everything resolves against the loopj package. The @Override annotations should catch any signature that does not line up with a real callback.

A test should check three things. A successful JSON response reaches onSuccess and the code-1 parsing still runs. A failed request logs through onFailure. SearchBrandListHandler still clears the brands in onStart.